On the commercial filter screen, tapping Reset or letting go of the minimum price slider right after the screen opens, before the property types have arrived from the database, is not handled. Users can easily act that fast, and the screen should cope: no crash, no broken state. Once the types load, the property-type spinner should be filled as usual, with "Office" in its normal place. This matters because the filter is often the first thing users reach for on the list.

The reset button and the min_seek slider's stop-tracking handler in FilterOption probably assume the property-type data is already there, since they fire in response to touches. Nothing stops them from firing while that data is still on its way. I need to check both handlers, and any filtering or spinner reset they trigger, for what happens when the lists are still empty. I also need to check that the late database callback still fills spinner spProType correctly after an early reset and does not lose or duplicate entries.

The existing PropertiesTest scenario can't catch this, because TestApp.startNext probably starts the filter activity and idles right away, so the data is loaded before any interaction. Instead I'll build FilterOption myself with Robolectric.buildActivity from the list's next started intent. Before setup I'll post a runnable to the main looper that clicks reset and calls onStopTrackingTouch on the min seek bar's listener. That runnable should run once the looper gets a turn during setup, when the views exist, and before TestApp.idle delivers the database results. The exact ordering depends on the looper mode, so it is worth confirming that the runnable really does land in that gap. Firing the listener directly is simpler than trying to fake a drag.

After that the test goes on as before. It idles, picks the property chip, and asserts that position 1 of spProType is "Office". That pins two things: the early actions don't crash, and they don't leave the type list empty or wrong once loading finishes. The later filter steps in the same test then show that the screen still works normally.